The job tests for the home information services cover C1 through C8, but C9, the wash-booking reminder, has no test. A user who has a car wash booked should get a notification half an hour before the start time, and tapping it should open the home screen. Nothing checks today that the alarm is set for the right moment, that the right text appears, or that the stored booking time is cleared once the reminder fires. I want a test for C9 so that a break in this reminder is caught before users miss their bookings.

The class already drives each home information job through Robolectric. It opens activities with TestEnv, idles the main looper, and checks state on the test server. There is no case for C9. The reminder logic probably sits in a service started after the splash screen. It reads the booking start time stored through ZwyPreferenceManager and schedules an alarm on the system AlarmManager whose PendingIntent carries the action "short", for the thirty-minute warning. The test needs to reach that path the way the app does, not by calling the scheduler directly.

Here is the setup. I store a start time thirty minutes and one second from now, so the "short" trigger lands in the future and is not skipped as past. I also set the guide flag, so the splash goes straight on and skips the guide. Then I open SplashActivity, idle five seconds of looper time, and call TestEnv.startServices so the started services actually run. From the ShadowAlarmManager I pick the scheduled alarm whose saved intent action is "short". I assert that its trigger time is exactly the start minus thirty minutes, which pins the offset.

To fire it I send the alarm's PendingIntent and idle, rather than advancing a fake clock. The receiver probably reads the wall clock when it runs, so the real current time is what it sees. I then check the NotificationManager shadow. There should be exactly one notification, with the content text "您的洗车预约还有半个小时就到了", and its contentIntent should target MainActivityNew. I also assert that getStartTime returns 0 afterwards, so the reminder does not fire again for a booking that has already been handled.

This needs new imports: AlarmManager, Notification, NotificationManager, Context, RuntimeEnvironment and ShadowAlarmManager. The loop leaves the reminder null if no "short" alarm is scheduled. In that case the test fails with a NullPointerException, not a clear assertion message. That still counts as a failure, so I accept it. No production code has to change for this test.